The guide banner's view binding exposes its indicator list and page carousel as `indicatorRecycler` and `guidePager`. These names don't follow the project's type-prefixed naming (`ivBackground`, `ivGuide`, `ivOpen`). Callers should reach them as `rvIndicator` and `vpGuide` so the binding reads consistently.

In `BannerGuideBinding` the image views use an `iv` prefix. The `RecyclerView` and `ViewPager2` fields are instead named `indicatorRecycler` and `guidePager`, and the constructor assigns its parameters straight into them. I'm renaming the public fields to `rvIndicator` and `vpGuide` and pointing the constructor assignments at the new names. I'm leaving the constructor parameter names and order alone so whatever builds this binding keeps working without edits. Probably the field names should also match the view ids in the layout, since generated bindings derive names from ids, so the layout XML and the binding's bind/lookup code still need a look.

Every caller that reads `indicatorRecycler` or `guidePager` from this binding has to move to the new names, likely wherever the pager is wired to an indicator such as `IndicatorView`. Since these are public final fields, any stale reference fails to compile. So a clean build is the main check, plus a quick run confirming the pager and indicator still bind to the same views.